On the group send list screen, every pull-to-refresh attaches another observer to the list result. After a few refreshes, one result updates the adapter and clears the spinner several times over. Each result should be handled exactly once, no matter how often the user refreshes.

Right now initFromContact() and init() both fire the load on the view model and then call observe(this) on listRemoteResult or listResult. The comment in the observer says a pull refresh also goes through this path. So these functions probably run again from the refresh listener, and each run adds a fresh lambda observer. LiveData treats every new lambda as a separate observer, so the observers pile up. Each emission then calls setList and resets refreshLayout.isRefreshing once for every observer.

The smallest fix keeps the load call where it is and only registers the observer when hasObservers() is false. That way the existing refresh wiring stays as it is. The other option is to move the observe calls into onCreate. That is cleaner, but I would first need to check how these functions are called, and I can leave that for later. A test should refresh several times and check that setList runs once per emission.